The cycle prescription panel builds the checkbox for each type 5 row (text from message 6510 or 6511) through a component class and methods with opaque names (h1.z0_2, q9, B9, x9). This makes the panel hard to read and maintain. The panel should use the readable text component API that now exists for this control, and the checkbox should look and behave exactly as before.

Right now CyclePrescriptionPanel builds two checkbox components, one for message 6510 in cyclePanel1 and one for 6511 in cyclePanel2. Each uses h1.z0_2, calls q9(null) and B9(true) on it, and reaches the inner field through x9() to set the style and the text. The other files in this change give that component a meaningful name, ui.TextComponent, along with errorMessage, multiline and getField. This panel has to follow, or it would no longer compile against the renamed class. I keep the call sequence identical and only swap the names. The null error message, multiline set to true, the Font.B(64,1,0) style, I0(255), blue foreground, gray background, p8 with the message text, and B5(false) all stay as they are.

I am not renaming l1, p8 or B5 here, because l1 and p8 belong to other types. Other screens probably still use h1.z0_2 and also need updating, so I'll search for them. There is no behaviour to test beyond building the panel and checking that both checkboxes still show text 6510 and 6511 with the same styling.